Logging calls are scattered across several styles: a default-mask variant with placeholder arguments, short `d` calls, a free-standing `log` function and even toast helpers living on the logger. The push receiver and other callers should all use one plain, consistent logging call that can be switched off.

Right now the push receiver logs each custom message, and the `mobpush_link_k` link taken from the extras map, through `Logger.logWithDefaults(..., null, 1)`. That is a raw default-argument call with a null tag and a mask of 1, which is hard to read. Elsewhere the same intent appears as `Logger.d`, `Logger.log(x, null, 1)`, a top-level `log(...)`, and toast helpers on the logger. I want one `Logger` object whose `log` has `@JvmStatic` and `@JvmOverloads`, so Java callers can simply write `Logger.log(value)` and get the default level (DEBUG) and tag. An `ENABLE` switch lets release builds silence it.

The link can be null, because it is looked up in the map with `get`. So `log` takes `Any?` and must print rather than throw. The custom message is already passed through `String.valueOf`. Every other call site has to move over too. The toast calls move to `AppUtils.showToast`, and the old imports are dropped. A test should pin down three things. A null message logs without crashing. `ENABLE = false` suppresses output. A Throwable is written with its stack trace.